The library list controller keeps a field called `filterText`, but it does not hold what the user types into the filter box. It holds the breadcrumb path of the current drill-down level. The name misleads anyone reading the code or the tests, so it should be renamed to say what it holds.

In `LibraryListController`, `filterText` is assigned from the load task. That happens either from a cached `selectedItem.queryInfo` or from a string built out of the server's JSON response. It then feeds the list title, the playlist label, and the check that puts the list into leaf mode (mode 1) when the path is non-empty and there are no rows. The test expects values like "Mira Sol, The Quiet Harbors" there, and it expects "" while the real filter box still holds "mira". So this is the level path, not the filter query. The field is compared against `state.filter`; that comparison still needs a look, but I am not changing it.

The fix is a plain rename to `levelPath`. Behavior stays the same. I will update every reference together: the refresh check in the controller, the playlist label in `LibraryMenuHandler`, the assignments, caching, mode and title code in `LibraryLoadTask`, and the waits in `LibraryTest`. I will also fix the comments that still say "filter text". The existing test assertions should pass unchanged apart from the name.